The number-formatting helper is named NumberFormatter2, a leftover name that says nothing and suggests there is another formatter to choose between. Callers across the app and SDK use it for rounding profits and inserting thousands separators. Referring to it as NumberFormatter everywhere would make the code clearer, with no change in how any number is displayed.

Today the grid profit details binding builds gridDetailsProfitScale4 by passing the safely unboxed profit through NumberFormatter2.INSTANCE.roundToScale with scale 4 and the true flag, then NumberUtils.formatFloor to four places. The same object is used by the asset overview, the account page, the finance VIP screen, the grid strategy profit fragment and the tests, for insertThousandsSeparators, roundToScale and roundToScaleWithMode. The trailing "2" is unclear and only adds noise. Keeping a deprecated alias would leave two names for one thing, so I rename it outright and update every caller.

In this binding the only changes are the import and the one call site. The arguments and the 0x80L dirty-flag guard stay as they are, so the output cannot change. Other callers, including files I have not opened yet, need the same edit, and I will search for any leftover NumberFormatter2 references. Java callers keep going through INSTANCE, while Kotlin callers use the bare object name. The SmallAmountsTest checks should keep pinning down that 0.00003 and -0.00003 round to 0.0001 and -0.0001 under the new name.